The restaurants test covers very little. It opens the A–Z list, taps "Green Bowl" and only checks that a restaurant detail screen appears. It never confirms how many restaurants are listed. It never checks whether the detail screen shows that restaurant's offers, and it never exercises the menu or click-and-eat ordering buttons. So a regression in any of those flows would go unnoticed. The test should walk the full restaurant journey: list count, detail with offers, menu, back, then ordering into the web view with the expected terms page.

Today restaurantsAtoZAndDetail opens the restaurants menu through AppTestSupport and clicks the "Green Bowl" row in restaurants_list. After idling it asserts only that the current fragment is a RestaurantDetailFragment. Nothing checks the list contents or what the detail screen offers. I want one test that follows the real user path end to end, so I am renaming it to restaurantsAtoZDetailOffersMenuAndOrder to reflect that scope.

I will assert the adapter count of 4 first, so fixture drift shows up early. Then I switch to "Trattoria Sole", probably because it is the fixture restaurant with an offer and a menu. On the detail screen I read the restaurant_offers_list RecyclerView and expect exactly one item. That needs the RecyclerView import. Next I click resto_detail_menu_btn and expect a RestaurantMenuListFragment, which needs its import too. Then I press back.

After onBackPressed I must re-fetch the current fragment rather than reuse the old reference. Its view may have been recreated, and the stale reference's view could be gone. Then I click click_and_eat_button and expect a WebViewFragment. Its "URL" argument should end with "/image/terms.html". Checking only the suffix keeps the test independent of the host configuration.

The idle durations of 500 and 300 follow the existing pattern of AppTestSupport.idle calls. I still need to confirm that the fixture data really contains four restaurants and one offer for Trattoria Sole, and that the ordering button opens the terms page first.